On the tablet connection-problem screen, pressing retry when the server demands a newer app version does nothing visible, and the user is left stuck with no explanation. The user should be told an upgrade is mandatory and then be taken to the app's store page.

Today the retry handler in ConnectionProblemTablet catches UpgradeMandatoryException, logs "Upgrade is mandatory" and stops. The user stays on the screen with no message. A network error is also swallowed silently, which is fine. Other AndroidException cases are swallowed too. An InvalidEmailException presumably ends up in that generic branch rather than in the invalid-credentials dialog. I'll route the mandatory-upgrade case through displayDialogWithConfirm with UPGRADE_MANDATORY and the existing goToAndroidMarket action rather than writing a new intent here. I'll also fold InvalidEmailException into the SignInFailException branch and call showRequestError for the remaining AndroidException cases, so nothing fails silently except the network error.

The test stores an account and sets a user agent claiming an old app version, so the server should probably answer with a mandatory upgrade. It then clicks retry and waits for the alert to show the UPGRADE_MANDATORY text. After confirming and idling the main looper, it checks that the next started activity is an ACTION_VIEW on the market details URI for com.ralrito.android.